Java code that builds or reads the request and response models has to go through generated getters and setters, such as getPhoneNumber() and setPassword(). It should be able to use the fields directly, like plain Java fields. The models include UserRegisterParams, the verification-code and forgot-password params, and the user-info, find-user and employee-apply types. Their shape and the JSON they produce must stay the same.

Today UserRegisterParams is a Kotlin data class whose constructor properties are plain `var`s with defaults: phoneNumber, password, nickname, birthday, gender, email, code and userType. Each one compiles to a private field with a getter and setter, so Java sees only accessor methods. I want Java callers to reach the fields directly. Marking each property with @JvmField makes the backing field public and drops the accessors. I can't mix this with custom accessors, and I don't need to, because none of these properties have any. I apply the same change to the sibling params classes and the Moshi models. The @JsonClass(generateAdapter = true) adapters should keep working through the constructor and properties, so the JSON names, including the @Json(name=…) ones, should stay the same.

The catch is that Java code calling getPhoneNumber(), setPassword() and the rest will no longer compile. Those call sites probably exist, so I need to look for them and switch them to field access. Kotlin callers are unaffected. The data-class equals, copy and componentN functions stay as they are. A test should show that a default-constructed UserRegisterParams still has gender 1 and userType 1000 and serializes to the same JSON. It should also read a response through the Moshi adapters and check that the field values come out the same as before.